ValueScaling has three names, denormalize, toValue and toDisplay, for the same conversion from a normalized position back to a plain value. Callers and subclasses pick among them at random, which makes the API confusing and overrides easy to miss. Leave one name for it.

In ValueScaling, denormalize and toDisplay just call toValue, and the class comment admits the effects, plug-in scalings and mixer ranges each use their own word. Subclasses make it worse. DisplayMapper overrides both denormalize and toDisplay to delegate to its base. C5Combinator's anonymous scaling overrides only denormalize, so a caller going through toValue would miss that override. I keep toValue because FloatParam tests already use it and it pairs with toNormalized. I drop the two aliases rather than deprecating them, so every leftover use fails to compile instead of drifting. DisplayMapper collapses to a single toValue override, and C5Combinator's override is renamed.

Every caller has to move over: ParamBinder, DeviceContext, MixerScreen, FrequencyRange, ResonanceCurveRange, and the band weighting in C5Combinator. The same goes for the tests. In FxCatalogueTest the preset min and max checks at 0 and 1 now call toValue and keep their tolerances. The ValueScaling round-trip test now pins toValue(normalize(toValue(x))) instead.